The field that remembers a live stream whose Shoutcast status page could not be read is named lastErrorHtml. It actually holds the stream's URI, not HTML, so readers misread what it stores. It should be named for what it holds, and the comments and tests that mention it should match, with no change in behaviour.

Today StreamCallback.onFailed stores item.getUri() into podcast.lastErrorHtml and then calls fetchTrackInfo with ShoutcastInfo.empty(). Later, in the list activity, a check compares an incoming value against that field so that a stream that already failed is not asked again. The check is named isNewHtml and documented as taking "newly retrieved HTML", but it is really handed a URI. Nothing in it deals with HTML, so the name points readers the wrong way. I am renaming the field to lastBadStreamUri, the check to isNewStreamUri, and its parameter to uri, and fixing the class comment here so it names the new field.

This is a pure rename. The volatile modifier stays, and the value is still saved under LAST_BAD_7_HTML. I keep that key so state from earlier recreations still restores. Every reference has to move together, and that includes the assertions in TrackInfoShareTest. That test should still prove two things. First, after a malformed 7.html the field equals the failed URI, and it still does after recreate(). Second, the status page is requested only once.